This class still reads and writes state through holders and helpers that the rest of the client no longer uses: the pending region list, the loading-state counter, the canvas width and height, the pool index, the camera pitch, the tile-height lookup, per-level heights and overlay data, and the byte reader for definitions. It needs to go through the same shared holders as the other files, so that the minimap/interface drawing, camera zoom clamping and location definition loading all operate on one set of state. Drawing and clamping behaviour must not change.

Today `drawMinimap` clears `DisplayManager.pendingRegions`, may render the world based on `CacheLoader.pendingCount` being 3 or the `~x == -8` form, sets the viewport from `ResourcePool.poolIndex`, `CanvasWidth.width` and `CanvasHeight.height`, and then, if regions were set during the call, draws them and clears the field again. The zoom code clamps `LocationRenderer.cameraPitch` between the computed minimum and maximum, takes the focus tile height from `CacheStore.getTileHeight`, and scans a 9 by 9 window using `WorldMap.scene.heightOffsets` and `SceneGraph.groundHeights`. Definition loading wraps the file bytes in an `InputBuffer`. Other files are being moved onto consolidated holders, and these references now point at the wrong place.

The need is consistency: this class must share state with its peers. The terrain loader is moving to `MapArchive.cache`, and `SceneRenderer` now reads per-level heights through `getTileHeight`. So I point this file at `DisplayManager.locTypes`, `ClientState.pendingCount`, `PoolHolder.poolIndex`, `CanvasBounds.width`, `CanvasExtent.height`, `CameraPitch.cameraPitch`, `TerrainHeights.heightAt`, `WorldMap.scene.tileOverlayData`, `SpriteRegistry.sprites[level].getTileHeight` and `Buffer`. I still need to check that each of these exists with the same type and argument order. The `heightAt` call in particular must take flag, y, base Z offset and x in the same order as before.

`SceneGraph` becomes a small class whose `setViewport` records left, top, right, bottom and pool, and clips `DisplayList.renderContext` when one exists. The argument positions I pass stay as they are. `offsetY` goes in as both the first argument and `top`, and `offsetX` goes in as both `left` and the last argument. That class ignores the check value and the extra value, so keeping -22704 and -1 is harmless.

I could have made a local alias or a wrapper in this class. That would leave two names for the same state and work against the cleanup, so direct references are better. I am also adding a `ValueState netHelper` static field here. It is meant to hold the option that `RingBufferWriter.configureDisplay` divides into the display scale, and the start code is meant to set it. I still need to confirm that reader and that writer. Nothing in this class reads the field.

Edge cases need to keep their current behaviour. The regions field is cleared before the optional world render, so the null check only sees regions set during this call. It is cleared again after drawing, so a later call does not redraw them. The pitch clamp applies the minimum before the maximum, so the maximum wins if the two conflict. The height scan still skips tiles within 4 of an edge and leaves `highest` at 0. It still guards against a null overlay table or null level entry, and a null sprite array or level entry, before indexing. A definition with no file data is still cached empty, without decoding. The `i == -8` gate and the bit-twiddled comparisons stay exactly as they are.

A test should call `drawMinimap(-8)` with a render context present and check that `SceneGraph.left`, `top`, `right`, `bottom` and `pool` match the offsets plus `CanvasBounds.width` and `CanvasExtent.height`. It should also check that `DisplayManager.locTypes` is null afterwards, whether or not regions were set. Other tests should confirm that `CameraPitch.cameraPitch` ends up within bounds after the zoom adjustment, that yaw wraps below 16384, and that a definition with bytes is decoded from a `Buffer` and cached.